In the swarm class, s3eSwarmHasInternetConnection looks up the connectivity system service with a hard-coded "connectivity" string. The lookup should use the platform's own service identifier, so the connectivity check stays tied to the Android API rather than a literal that could drift or be mistyped.

Today s3eSwarmHasInternetConnection calls LoaderActivity.m_Activity.getSystemService("connectivity"), casts the result to ConnectivityManager, and reports a connection when getActiveNetworkInfo() is non-null and isConnectedOrConnecting(). The literal matches the framework's value, so behaviour is correct now. The weakness is that nothing ties the string to the API: a typo would make getSystemService return null, and the call on conMan would then throw rather than fail at compile time. The fix is to pass Context.CONNECTIVITY_SERVICE and add the android.content.Context import at the top of the file.

The return logic stays as it is, including the existing choice that a network still connecting counts as available. It is probably worth a look for other getSystemService calls with string literals elsewhere in the class. A test should check that on a device the method returns true with an active network and false with none.